When a recognition is stopped, the interrupt callback is posted to the UI thread and looks up the listener only when it runs. If the listener is replaced or cleared in between, the wrong listener is notified, or none is. The interrupt should reach the listener that was registered when the stop happened.

Right now `stop(filename)` checks `mConvertStatus == 1` and stops `MAudioPlayerWithAsr`. If the activity is alive, it posts a Runnable through `runOnUiThread`, and that Runnable reads the `listener` field when it executes. The post is asynchronous when `stop` is called off the UI thread, so there is a window between stopping and running. If another caller sets a new listener in that window, for example by starting a new conversion, the new listener gets an `onRecognitionInterrupt` for a file it never asked about. If the field is nulled, the old listener never hears the interrupt.

The fix I want is to copy the `listener` WeakReference into a final local at stop time and have the Runnable use that copy. Moving the read inside the Runnable any earlier is not possible, and synchronizing the field would not close the window. The null and `get()` checks stay, because the captured reference can still be cleared by GC. The activity-alive guard and the status reset stay as they are.

A test should change the listener after `stop` is called and before the UI runnable runs. It should check that only the original listener receives the interrupt with that filename.